MyProfileManager_Factory is tied to a `Factory` type from an `inject` package, both for the interface it implements and for the three dependencies it takes. It should line up with the Dagger/javax.inject conventions that the other manager and cache factories in the data layer are moving to. That means it should implement Dagger's factory contract and accept any standard provider for its reader, serializer and mapper dependencies, not only factories. Without this, the factory cannot be wired with scoped or plain providers, and it stays inconsistent with its neighbours.

Today MyProfileManager_Factory implements `Factory<MyProfileManager>` imported from `inject.Factory`. It holds its three dependencies, `userReaderProvider`, `serializerProvider` and `userEntityDataMapperProvider`, as that same `Factory` type. Both the constructor and the static `create` require `Factory` arguments. `get()` calls `.get()` on each of the three and passes the results to `newInstance`, so every call builds a fresh MyProfileManager. The problem is that the dependency fields borrow the factory interface itself. A caller holding an ordinary provider, for example a scoped or caching one, cannot pass it in, even though `.get()` is the only thing the class ever calls on these fields.

My plan is to have the class implement `dagger.internal.Factory<MyProfileManager>` and to type the three fields and parameters as `javax.inject.Provider`. This is the same shape UserCacheImpl_Factory is getting. I could keep `Factory` for the parameters and only swap the import. But that would still reject non-factory providers, and it would not match the sibling classes. `Provider` is the narrowest type that supports the `.get()` calls. I expect `dagger.internal.Factory` extends `Provider`, so callers that pass factories today probably keep compiling. That still needs a check against the real callers. The `get()` body stays as it is, because `Provider` exposes the same `get()`.

Other files need the same treatment: UserManager_Factory, UserCacheImpl_Factory, ProfileCacheImpl_Factory and probably more. The generated component code or hand wiring that calls `create` should also be checked for any leftover reference to `inject.Factory`. A test should build the factory from simple `Provider` instances. It should then confirm that each `get()` returns a new MyProfileManager, built from whatever the providers return at the time of that call.